The tab page content holder stores its tab state as `b37`, a type whose name says nothing. Readers cannot tell from the field, the constructor or `invoke` that this is a Compose mutable state. The state should be typed as Compose's `MutableState`, matching the other classes that hold the same kind of state, so the code reads clearly and stays consistent.

`TabPageContent2` stores its tab state in the public final field `tabState`. The constructor takes it as its last parameter and stores it unchanged, and `invoke` copies it into a local before casting its argument to `ScreenState`. All three places declare the type as `b37`. The class only stores and passes the value on, so nothing here relies on `b37` having any members of its own. I will declare the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and add the import. Parameter order and the `TabLayoutKt.c` call stay the same.

Other classes that hold the same kind of state are moving to `MutableState` at the same time. Among them are `StateActionRunnable`, `LayoutStateListener`, `MultiActionRunnable` and `DispatchTask`. Changing the type of a public field and of a constructor parameter changes this class's signature. Every caller that builds `TabPageContent2` probably needs a look to confirm it passes a `MutableState`. `TabLayoutKt.c` also needs a look in case its parameter is still declared as `b37`. A test should construct the class with a `MutableState` and check that `invoke` passes that same instance on.